The report runner quietly tolerates a missing table model and null entries among the extra email attachments. This hides upstream mistakes: a report can look empty, or an email can go out without an expected file. Such cases should fail visibly instead.

Today `hasData()` returns true only when `ok` is set, `getTableModel()` is non-null, and the model has more than zero rows. The email path attaches `getFilename()` and then loops over `extraFiles`, skipping any null element. Both guards turn a broken state into silent success. A null model just looks like "no data", and a null attachment simply disappears from the mail. I want `hasData()` to depend only on `ok` and the row count, and every element of `extraFiles` to be passed to `mail.addAttachment`.

This only makes sense if callers always supply a table model and never put nulls in `extraFiles`. I still need to check that in the subclasses and callers, which probably change alongside this. I am choosing to drop the checks rather than log and continue, because a loud failure points straight at the caller that broke the rule. A test should show that a model with zero rows gives no data, that a model with rows and `ok` set gives data, and that every supplied extra file reaches the mail.